Several UI test classes each carry their own private copy of the code that collects every Compose semantics node on screen across all windows. The copies have already drifted apart in small ways. I want one shared way for tests to get these nodes, so the walk is defined once, behaves the same everywhere, and new tests don't copy it again.

Right now VipJobsTest, AccountJobsTest and CatalogueTest each walk AppDriver.windowRoots, find each ViewRootForTest, and flatten its unmergedRootSemanticsNode depth first. The copies are not identical. VipJobsTest uses else-if, so it does not descend into the children of a compose root view. AccountJobsTest does the same in two steps, collecting roots first and then flattening. CatalogueTest uses two separate ifs, so after walking a compose root it also descends into that view's children. I'll put one function next to texts and windowRoots in AppDriver, using the else-if form. Each test's helper then becomes a one-line delegate, so call sites like byTag, nodes and tapText don't change, and the now-unused ViewRootForTest imports go away.

The edge case is CatalogueTest. With the shared else-if form, a compose view nested inside an interop view under another compose root would no longer be walked. Since each root is walked in full, the old form may also have added nodes twice. I need to check that no catalogue screen relies on either effect. The existing suites passing unchanged is the main check. A small test could also confirm that the helper returns each node once and includes dialog and popup windows.